After the room data loads, this runnable still updates the room's online count and room info through `getRoomMainVmApple()`. It should use the activity's regular room main view model accessor instead, so these updates reach the view model the room screen actually observes.

Once the observer lists are filled and `FlagHolder2(false)` is posted, this runnable pushes the "onlineNum" intent extra into `giftLiveData` and `roomInfo` into `roomLiveData`. It reaches both through `activity.getRoomMainVmApple()`. That accessor probably belongs to a separate or outdated path on the activity. If so, the room screen would not see the online count or room info. I need to check on the activity that `getRoomMainVm()` exists and returns the view model the UI observes.

The fix is to swap the accessor at both call sites and leave the values and the `update` calls as they are. I am not adding a wrapper or keeping the old accessor as a fallback, because the aim is one source of truth. The `mainHandler` posting that follows stays untouched. I should search the project for any other callers of `getRoomMainVmApple()`. A test should check that after this step runs, `getRoomMainVm()`'s `giftLiveData` holds the intent's "onlineNum" string and its `roomLiveData` holds `roomInfo`.